When the information web screen is closed before its 25-second load timeout elapses, the timeout check still fires later against an activity that has already been destroyed. That check should stop when the screen goes away, so nothing stale runs after the user leaves.

In onCreate I create a local Timer and schedule a loaderTask to run 25000 ms later. Because the Timer is only a local variable, nothing can reach it afterwards. The comment even says it is never cancelled, and that an isPageLoadedComplete flag turns it into a no-op when the page loads early. That flag does not help when the activity is destroyed first. The task still runs on the timer thread, and onDestroy only dismisses pbHeaderProgress. What loaderTask does once it fires still needs a look. It probably touches the dialog or the UI of a dead activity.

I will keep the Timer in a field, myTimer, and cancel it in onDestroy with a null check. Cancelling the Timer also stops its background thread, which is better than cancelling only the TimerTask. I will update the comment to say the timer is cancelled only in onDestroy. A test should finish the activity before 25 s and confirm that loaderTask never runs.